When the performance evaluation screen comes back as a new fragment instance while its ViewModel survives, the list never gets set up and no fetch runs, so the screen is broken or empty. Returning to the screen also leaves stale observers that keep touching old views. The screen should always show its evaluation, without extra fetches when only the view is recreated.

Right now onViewCreated calls setUpUI only while viewModel.isReloadView is true, then clears it. The flag lives in the ViewModel, which outlives the fragment. A fresh fragment instance attached to that ViewModel therefore skips setUpUI, and its lateinit adapter is never assigned. When retrieveEvaluation redelivers its kept value, loadData probably reaches that adapter and fails. The missing adapter marks the state I actually lack, so I also run setup when !::adapter.isInitialized. That keeps the "once per ViewModel" rule for plain view recreation on the same instance and still covers a new instance. Some of the sibling landing fragments are getting the same guard.

The observers are registered with the fragment as owner on every onViewCreated. Each view recreation piles up another observer, and old ones can write to a stale binding. Observing with viewLifecycleOwner ties them to the view. A test should recreate the fragment instance against a retained ViewModel and check that the adapter exists and the data shows. It should also check that recreating only the view neither fetches again nor fires the observers twice.